The new account-binding screens can't use the shared login text helper as they are written. Fragments hold a possibly-null host activity. The bind host passes a nullable solution URL plus a Google-build boolean when opening a web page. The helper should accept these calls as they are, without crashing when the activity is missing.

Right now `bindPolicy` requires a non-null `Activity` and hands it straight to `AccountPolicyUtil.setAccountPolicyText`. `openWebPage` already tolerates a null activity, but it takes a non-null `url` and exactly three arguments. The new callers don't fit either function. Fragments probably pass `hostActivity`, which is nullable. `AccountHostBindActivity` passes its `String?` solution URL and `AppInitializer.getInstance().isSplashEnabled` as a fourth argument. Making every caller null-check and drop the flag would spread the same guard across many files, so I'd rather widen the helper once.

For `bindPolicy`, I'll take `Activity?` and do nothing when it is null, matching how `openWebPage` already guards. For `openWebPage`, I'll make `url` nullable and add a defaulted boolean that the page ignores. `@JvmOverloads` keeps the three-argument form callable from Java. I still need to check that `startPolicyActivity` accepts a null URL.

Tests should pin down three things:
- A null activity leaves the text view untouched and does not throw.
- A null activity in `openWebPage` starts nothing.
- The three-argument and four-argument forms forward the same title and URL.